The auto news screen has display problems that the existing tests never catch. The action bar may not show the screen's "news" title. The selected tab's label may be drawn in the same red as the tab strip, so it disappears. News cards may not fill the width of their list. Sibling screens such as the EMI calculator, model details, favourites, the filter and the sell screens have similar title and layout problems. I want each of these screens to show its own title and readable tabs, with list rows that span the list, and I want tests that keep it that way.

Today the auto news tests open the screen, wait until `shownNews` returns items, and check which news items appear and how results come back through `onActivityResult`. None of them looks at the visible frame of the screen: the text in `toolbar_actionbar`, how the tabs in `tabLayout` are coloured, or how big the cards are. Theme and layout mistakes can therefore ship without a failing test. The likely causes are a toolbar that never gets the screen's title, a tab text colour taken from the primary colour, and card roots sized to wrap their content. The fixes in resources and activities still need a look screen by screen.

I would rather add one test that checks the visible result than assert on theme attributes or layout XML. That test covers three things. The bar title must equal `getString(R.string.news)`. The selected-state colour from `getTabTextColors()` must not be `colorPrimary`. The first `NewsCard` under the news tab's view must be as wide as its parent. The colour check is deliberately narrow: it only catches the label vanishing into the strip and does not fix any particular colour. The same title check goes into the other screens' tests. The model details test waits for "Breeze" because its title arrives asynchronously. The sell screens also check that the app label is not shown on the bar.

Timing matters. The test has to wait for both the news tab fragment and its items before it can look for a card. Widths are tricky in Robolectric, because views are not laid out by default. Both widths could then be zero and the equality would pass without proving anything. So I lay out the decor view through a `layOut` helper in `NewCarsTestSupport` before measuring. That helper, and `findAll` if the file does not already have it, probably need to be added or checked in the support class. The default of 0 passed to `getColorForState` is not harmless, because the test compares it against a real colour, so a 0 fallback would pass.

The test should pin down three things: the title string, a selected-tab colour that differs from the strip, and a card width equal to its parent's after a real layout pass.